The sync-history queries' parameter binding is unreachable: kinds 8 and 9 of the cache row mapper stand in a side class outside the build. They bind trigger type and limit for the by-trigger query, and limit alone for the recent query. They should be live in the main mapper so these queries get their parameters.

Kinds 8 and 9 now sit in CacheRowMapperRest next to kind 24. They cast target to AgentTaskSerializer or AgentTaskCompanion and bind fields named stringValue and longValue onto a SqlPreparedStatement. Nothing builds them, because those names resolve to nothing, so the main CacheRowMapper cannot handle these kinds. I am moving both branches into CacheRowMapper between kinds 7 and 10. AgentTaskSerializer becomes a typealias for SelectByTriggerQuery<*> and AgentTaskCompanion one for SelectRecentQuery<*>. The bound values become the queries' real properties: trigger_type and cacheSize for the first kind, cacheSize alone for the second. I considered writing new code under fresh names, but a typealias keeps the existing casts as they are. Once the move is done, this file keeps only kind 24. Its `when` over NavEntry has to be exhaustive and NavEntry is not sealed, so it stays out. I update its doc comment and drop the SqlPreparedStatement import. app.navigation2 also declares an AgentTaskSerializer alias, so I should check that the two don't clash. A test should run both kinds against a fake statement and check each bound index and value. It should also confirm that a mismatched target throws ClassCastException.